The running-man drill no longer compiles against the reworked shared drill code. The base activity has renamed its scene container and its layout-change callback. The shared banner binding now exposes its views under new names. RunDetect's clear-record time is now set as a property instead of through a setter. The activity needs to build again and behave exactly as before: same player sizing and clamping, prop spawning, energy-drink flash and hit testing. It should also be possible to subclass the activity so a variant of the drill can reuse it.

The activity inflates BannerBinding into the base class's scene container in findViews. It sizes the binding's views in restartRun and moves the player by changing the left margin of the player layout. It hit-tests falling props against the player image. It shows two overlay views while the energy-drink boost is active and adds each prop view to the root frame. Every one of these steps goes through identifiers that have changed elsewhere. The binding fields people, bufferFlash, bufferLight, playerLayout and rootFl are now backgroundImage, closeButton, cornerImage, bannerLayout and adContainer. The base class's cl_drill_scene is now sceneLayout, and its layout callback is now onLayoutChanged instead of onLayoutListener. Other drills that share the base, such as the tempo-swing one, are moving to sceneLayout in the same way.

The fix is a mechanical rename, and each mapping has to keep the view's role. backgroundImage is the running player: it receives runAnimation, it is sized at 142 by 314 scaled units, and it is the reference for hit testing and for the right-hand clamp. closeButton carries the flash animation at 208 by 236. cornerImage is the buffer light, with a 54 by 178 size, a -50 top margin and the buffer-light drawable set in startDrill. bannerLayout is the movable container, and adContainer receives the props. These names read oddly for a game, and why the binding uses them is unclear to me. I will not add a local aliasing layer, though, because the other drills use the binding names directly. Every layoutParams access still casts to ViewGroup.MarginLayoutParams. I should confirm those views still sit in parents that give margin params, or the cast fails at runtime.

The layout callback needs care. Because it is marked override, the compiler will reject the old name, which is good. The body must remove the listener from sceneLayout, the same view it was registered on. Otherwise the removal does nothing and restartRun runs on every layout pass instead of once.

For RunDetect, setMClearRecordTime no longer resolves. Assigning mClearRecordTime = 2000 probably matches how the class now exposes that value. I should check that assigning it still triggers whatever the old setter did, not just stores the number.

I am also making the class open so another activity can extend it. Its private members stay private, so a subclass works through the public propSpawner, drillResources, mBinding and the overrides. I should check whether any of those need widening, but I will leave that out of this change.

For testing, I want to confirm four things. The run restarts exactly once after the first layout. The player's left margin is clamped between sideMarginLazy and canvasWidth minus sideMarginLazy minus the player width. An energy drink makes the flash and light views visible, and reset(false) sets both back to GONE. The first props spawn above the player, since nextBlockY is computed from the player's bottom and height. Spawning a recycled prop must not throw because it already has a parent; the indexOfChild check against adContainer covers that.